After a user logs in and lands back on the home page, the session's profile and the account's travellers should be fetched (using the new token) and kept in the app's storage. Today that does not reliably happen: a pushed route that forwards an intent loses the intent's data along the way. The login test should prove the whole flow, not just that a token was stored.

The navigation StoreSubscriber builds the screen's intent from the request. From the request's "intent" it copies only the extras and the NEW_TASK and CLEAR_TASK flags. The launch intent's own data Uri is dropped, and only a separate "dataUri" param can set the data. A caller that forwards a full intent, probably the login page handing control back to home, therefore loses its data. The home screen then likely never gets what it needs to load the profile and travellers. The fix is to copy launch.data when present. I keep the "dataUri" handling after it, so an explicit dataUri still wins. I could instead make every caller split the Uri out into "dataUri", but that pushes the burden onto each call site. Forwarding the intent whole is not what the class comment says yet, and I'll update that comment to say so.

The login test already checks that the stored token's exp falls within the next 3600 seconds. I'll extend it to check what ends up in storage after returning home. A small helper, stored(key), reads through DbStorage.INSTANCE.read with a callback. It idles the Robolectric main looper in 50 ms steps, sleeping 20 ms between them, for at most 100 rounds or until the latch drops. The test then asserts that DB_USERPROFILES contains freqLevel GOLD and that DB_TRAVELLERS contains MEI LING. The travellers assertion uses the stored value as its message, so a failure shows what was actually saved.